The proof attachment screen can't have its presenter injected. The activity now types its presenter field and view state on the feedback items contract, but the members injector for that screen still expects the older feedback view type, so the two no longer agree and the screen can't be wired up from the app component. The injector needs to accept the same presenter type the activity declares, so the component can hand the screen a working presenter.

Today the AddProofActivity members injector types its presenter plumbing around FeedbackView. The presenter provider field, the constructor, the static create factory and injectPresenter all take that type, and injectPresenter assigns it straight to instance.presenter. The activity now declares that field as FeedbackItemsContract. The assignment only compiles if FeedbackView happens to be a subtype, which is unclear, and the component's new inject(AddProofActivity) passes a FeedbackViewPresenter into injectPresenter. I'll retype the provider, the constructor, create and injectPresenter to FeedbackItemsContract, and swap the import to match. Keeping FeedbackView and casting would hide the mismatch and break again as soon as the two types drift further. The camera gallery provider and the body of injectMembers stay as they are.

Outside this file, the new component method relies on FeedbackViewPresenter being assignable to FeedbackItemsContract. That probably holds, but it needs a check. The component also calls only injectPresenter and leaves cameraGalleryInvoker unset. The activity calls methods on that invoker during setup and in its image handlers, so that path needs a separate look rather than being taken as settled here. A test should build the injector through create with stub providers for both dependencies. It should confirm that injectMembers puts the FeedbackItemsContract instance into presenter and the invoker into cameraGalleryInvoker, and that a direct injectPresenter call sets only the presenter field.